The fallback item-delivery path for the discover screen doesn't match the reworked PayHomeListener. It still passes an untyped PagedList and calls a "more clicked" callback after delivering items. After items load, it should reveal the content layout exactly as the normal path does.

Today AddItemFallbackLambda holds a raw PagedList, hands it to listener.onItemsLoaded and then calls listener.onMoreClicked. The listener interface has been renamed around what the view actually does. onMoreClicked becomes showContentLayout, and onItemsLoaded takes PagedList<HomeItem>. So the raw type does not fit, and the second call names a method that is going away. AddItemLambda is being moved the same way, and the fallback should stay in step with it. That means items first, then showContentLayout, with the same order comment.

I only need to type the constructor parameter as PagedList<HomeItem>, import HomeItem, and swap the call. Any caller building this lambda probably already has a typed list, but that still needs a look. A test should check, with a mock listener, that onItemsLoaded gets the same list and that showContentLayout is called afterwards.